The board's toolbar still lacks the shape tool's kind button. It should show the symbol of the shape currently drawn with a down arrow and open the menu of kinds. When the tools do not fit the width, the row should scroll sideways. Without this, users cannot pick a shape kind or reach tools past the screen edge.

Today BoolUtils holds small bridges from the Java screen code to Compose. outlinedButton, for example, passes onClick, enabled, content and the default mask straight on to ComposeCalls. It also holds the LOCK object used by the snapshot code. Nothing here yet covers a material3 TextButton, a full-width modifier, a horizontally scrolling row, or null-tolerant string comparison, and the toolbar code needs all four. I follow the outlinedButton pattern. The Java side keeps the full TextButton shape (modifier, shape, colors, elevation, content, composer, changed, mask) and forwards to the new Kotlin ToolbarCalls.textButton. That function takes only onClick, enabled and content and wraps the row scope and composer for the app's three-argument content.

Two edge cases matter. First, bit 4 of the mask means enabled was left at its default, so the button must count as enabled even if the passed boolean is false. Second, modifier, shape, colors and elevation are dropped; I should check that no caller relies on them. The scroll modifier remembers a ScrollState starting at 0, enabled, with no custom fling and not reversed. stringEquals goes through Intrinsics.areEqual so either side may be null. A test should pin down that the button is enabled when bit 4 is set, that stringEquals treats two nulls as equal and null versus text as unequal, and that the toolbar row scrolls.